Events, offers, recommendations and search-history entries are saved locally, and the same item (same id) can be sent again with new details. Whatever the store does with that second copy now, the wanted result is that it replaces the stored row: each list should hold one row with the latest values, not a stale or duplicated one. This matters because the screens show these lists and must reflect what was last sent. The shared database instance should also be built only once when reached from several threads, and tearing it down should close it.

The database companion keeps a single `instance`, but the field is not `@Volatile`, and inside the `synchronized(LunpiaDB::class)` block the builder result is assigned without checking again whether another thread built it first. Two callers that both see null before taking the lock can each build a Room database, and the second overwrites the first. `destroyInstance` only nulls the reference, as its own comment says, so the open database stays open and the next `getInstance` opens another one. Tests that reset the database between runs therefore probably leave open handles behind.

I'll make the field `@Volatile`, recheck inside the lock with `instance ?:` so the lock is the real guard, and have `destroyInstance` call `close()` on the current instance before clearing it. I prefer this to taking the lock on every read, because the fast path stays lock-free. The main goal is replace-on-resend for `EventEntity`, `PenawaranEntity`, `RekomendasiEntity` and `SearchEntity`. The insert methods behind `EventVM`, `PenawaranVM`, `RekomendasiVM` and `RiwayatSearchVM`, and their DAO conflict handling, still need a look to confirm that a second insert with the same id replaces the stored row and does not fail or keep the old one.

The test should get the four view models from Koin and insert each entity twice with id 1, first titled "Lama" and then "Baru". It should then wait on every `allData` until the list is exactly one row whose title is "Baru", or whose `nama` is "Baru" for search. Comparing the whole list, not just checking that "Baru" is present, catches both a duplicate row and a first write that was kept. Awaiting with a predicate handles the asynchronous inserts without fixed sleeps.